The review entities extend an opaque `io.realm.cl` base class. That should be Realm's public `RealmObject` so the models are readable and go through the documented Realm API. The change-listener callback also takes `cf<ReviewEntity>` and should take a proper Realm collection type instead.

ReviewEntity currently imports `io.realm.cl` and extends it, while also implementing RealmConvertible<ReviewEntity>, Validatable and the generated-style interface `ee`. It is unclear what `cl` stands for, and nothing about it tells a reader it is the Realm model base. The sibling models (ReviewTagEntity, CommentAttitude, DimensionScore, GameReviewSummary, ReviewSummary, ReviewScoreEntity, ReplyRecord, ReviewDraft, RecommendContent) share the same pattern, so I'll switch all of them to `RealmObject` together rather than fix one and leave the rest inconsistent.

I'll change only the superclass and its import. I'll leave the `ee`/`ch` imports, the annotations (@PrimaryKey, @Required, @Ignore) and the fields as they are, since they are outside this cleanup. ReviewDetailAdapter.onRealmDataChanged also takes `cf<ReviewEntity>`, and I'll retype it to `RealmCollection<ReviewEntity>`. Any other callers of these types probably need a look too. The test that matters is that the project still compiles and that the Realm schema and primary-key behaviour, such as getId deriving from reviewId and reviewKey, stay unchanged.